Several dialog tests in DialogsTest repeat the same steps inline: measure the RecyclerView, lay it out at a fixed size, and pull a row's item view by adapter position. The click helper also does these steps. This duplication makes the tests noisy and lets the layout setup drift between places. The row-reading tests should share the same layout step as the clicking helper, and their behaviour should not change.

Today clickRow on RecyclerView measures with (0, 0), lays out at 0, 0, 1080, 1920, then takes findViewHolderForAdapterPosition(position)!!.itemView, clicks it, and calls idle(). The MoreDownloadBottomDialog test and the BottomListDialog test both need to read a row's text before clicking. Each one copies the measure/layout pair and the view-holder lookup by hand, then casts the result to TextView. That is three copies of the same layout bootstrap. If the sizes ever change, one copy could easily be missed.

I plan to split the lookup out into a small private extension, row(position), that does the measure and layout and returns the item View. clickRow then becomes row(position).performClick() followed by idle(). I could make the helper return TextView directly, but the cast belongs at the call site. clickRow only needs a View, and other rows may not be text views. Calling row and then clickRow lays the list out twice, which is harmless because the sizes are the same. The !! on the view holder stays, so a missing position still fails loudly. The tests keep pinning down the same things: position 2 reads "取消收藏" in the download dialog, position 1 reads "女" in the list dialog, and the clicks still fire the callbacks and dismiss the dialogs.